Many fields in the game canvas have names that do not say what they hold. The enemy's type sits in a field called like a bullet coordinate, enemy hit points in `bulletDir`, enemy shots in `effectActive`, pickups in `effectActive2` and so on. Some sensible-looking names also exist but point at leftover arrays that play never touches. Reading the game logic or writing a test against it is guesswork. The fields should be named for what they mean, and the play tests that reach into them by name should keep working and read correctly.

The play rule tests set up game state by reaching into the canvas with `get("…")` and writing array slots directly. The `enemy(int hp)` helper says it builds a type 1, 20x20 enemy at (120, 100). To do that it writes `bulletX2` for the type, `enemyX2` for x, `bulletX3` and `bulletY` for width and height, `bulletDir` for hit points, and `enemyExtra` and `enemyAnim` for score and drop kind. The bomb and absorb tests read enemy shots through `effectActive`. The pickup test drives `effectActive2`, `effectKind`, `effectX2` and `effectY2`. The tests are only right because they copy the canvas's odd naming, and anyone reading them has to keep a mental map.

The root of this is the canvas's field declarations. Several arrays with the right names, such as `enemyHp`, `enemyType`, `enemyBulletAlive`, `itemAlive`, `itemX` and `itemType`, are declared but apparently not the ones play uses. The live data sits in the badly named arrays. So I can't just rename the live fields onto names that are already taken. First I drop those leftover declarations, then give the live arrays the freed names. The same goes for the stray `enemyX` and `bulletY` near the top of the class. They get names matching their actual use so `enemyX` and `bulletY` can go to the arrays that really hold those values. One option is to leave the canvas alone and add comments to the tests, but that keeps the misleading names in the game code, where they hurt most.

The tests reach fields by string through reflection, so the compiler won't catch a stale name. The danger goes beyond a lookup failing. If an old name still resolved to some other array, a test could pass while checking nothing useful. That is why the dead duplicates have to go. With them gone, a leftover string either hits the right field or fails loudly at lookup. Every string in this test class needs a check against the new declarations. The end-to-end play test also waits on `effectActive` for enemy shots and checks it for boss shots, so it has to move to `enemyBulletAlive` too. Any other reflective users probably need a look as well.

I keep every value and assertion exactly as it is: x 120, y 100, width and height 20, score 100, drop kind 99, and the expected 0 hit points after a hit. Only the names change, so any change in behaviour will show up as a test failure and not get hidden. The collision test's check on the enemy's hit points now reads `enemyHp`. The absorb and bomb tests check `enemyBulletAlive`. The pickup test checks `itemAlive` after collecting.

For verification, the existing assertions are already the right pins. A collision takes the enemy from the given hit points to 0 while it stays active. An absorbed or bombed shot leaves slot 0 of the enemy bullet array inactive. Collecting an item clears its slot, raises `weaponLevel` to 2 and sets `invincibleTimer`. If these pass under the new names, the renames are wired to the arrays that play actually uses.